In the ended-orders list, rows reused while scrolling show details from whichever order they last displayed. A completed or cancelled order can show the "pay" button left over from an unpaid order. An unpaid order can list service and material items left over from a completed one. Each row should show only its own order's pay button and items, so that users are not offered payment for orders that don't need it.

EndOrderAdapter's getView branches on the order status. Each branch sets orderStatusTv and the visibility of orderEndRly. Only the "worker_finish" (unpaid) branch touches payTv, and it makes it visible and wires up the click. The completed branch, the cancelled branch ("worker_cancel"/"user_cancel") and the pending branch ("worker_accept") never hide payTv. So a recycled view that last showed an unpaid order keeps its pay button. The completed branch fills serviceLy and materialLy, probably by adding child views. The unpaid branch never empties them, so a reused row keeps the earlier order's item rows.

I'll make every branch state its own payTv visibility: GONE in the completed, cancelled and pending branches. This follows the way orderEndRly is already set explicitly in each branch. The unpaid branch will also call removeAllViews on serviceLy and materialLy. A test should take one view and pass it through rows of different statuses. It should check that pay_tv is GONE for the completed and cancelled orders, that the completed row has only its own service item, and that the unpaid row's service_ly ends up with no children.